The level-loading callback is written against single-letter methods and old type names whose meaning is unclear, and it no longer fits the storage library the other level classes are moving to. Loading a shared level by its key must keep working the same way, in code a maintainer can read.

Today ParseLevelQueryCallback extends GetCallback and overrides a(ParseObject, ParseException). On success it builds a fresh RemoteLevel from f("name") and reads the level data through j("levelData").f("data"). A ParseException there reports "Error parsing Level" and returns without calling onLevelReady. It then sets created from k().getTime()/1000, set fileKey from p(), and stores the record before calling onLevelReady. The names a, f, j, k and p say nothing about what they do. The rest of the package is switching to the library's CloudRecord and CloudException types with descriptive methods. RemoteLevel.parseObject becomes a CloudRecord, and load() now hands this callback to getInBackground after include("levelData"). So this class has to follow, or it will no longer compile or be accepted.

I keep the class's shape and swap in the matching calls: extend TypedOperation and override run(CloudRecord, CloudException). Reads go through getString, getParseObject, getCreatedAt and getObjectId, and the catch now takes CloudException. I leave the behaviour alone. A new RemoteLevel is still built rather than filling the one passed in. The nested-data failure still returns early. created stays in whole seconds through integer division. A test should load a level by fileKey and check the name, data, created seconds, fileKey and stored record. It should also check that a failure reading levelData calls onParseError and never onLevelReady.